The paging presenters and text-formatting helpers use inconsistent names. The shared page counter has a different name from the "pageCurr" request parameter it feeds, and FormatUtil has several similarly named null-safe string helpers (toSafeString, safeString, longToString, toText). Callers should use one clear name for each so the code is easier to read and harder to misuse.

Today PagingPresenter keeps a protected field currentPage. It resets it to 1 in onUpdateCheckDone, increments it in updatePageState when a full page arrives, and compares it with 1 to decide between refresh and load-more handling. Every subclass, ReplyListPresenter among them, sends it as the "pageCurr" parameter. I am renaming the field to pageCurr so it matches the wire name. The counting logic and the literal-1 comparison stay untouched. Because the field is protected and Kotlin subclasses read it directly, every createRequest override has to switch over together. Some presenters probably still need a look.

The text helpers are the bigger risk. ReplyListPresenter wraps userName and userReplyName with toSafeString, the reply adapter uses safeString, DistriCommission uses longToString on a Long, and SettlePaySuccessAct uses toText on a view tag. I am folding these into one safeText that accepts those argument types, probably through overloads. A test should check that safeText gives the same output the old helpers gave for null, a Long and an arbitrary object. It should also check that addReply still passes content, parentId and userReplyId through as given, nulls included.